The VOD screen can crash when its view is created a second time, for example after navigating back to it or on recreation. The shared player view may still be attached to an old parent, so adding it again fails. Reopening VodFragment should reliably show the player without crashing.

In VodFragment's view setup, playerView is added to binding.playerContainer with MATCH_PARENT ConstraintLayout params. playerView probably outlives the fragment's view, since it looks injected or shared rather than inflated with the binding. When the view is destroyed and built again, playerView can still belong to the previous container. Android's ViewGroup.addView then throws, because a child can only have one parent.

The smallest fix is to detach playerView from its current parent just before adding it. I use a safe cast on playerView.parent to ViewGroup so a first attach, where there is no parent, does nothing. The other option is removing the view in onDestroyView. That depends on every teardown path running in the right order, while detaching at attach time covers all of them. If the parent is already the new playerContainer, removing and re-adding it is harmless. A test should create the fragment's view, destroy it, create it again, and assert that playerView ends up a child of the new playerContainer with no exception.